The month-report list has trouble with paging. If a user reaches the end of the list again before the next page has arrived, a duplicate load is fired. A failed or empty "load more" response hides the whole list and shows the "no month report" message, even though earlier pages are still there. The list should fetch each page once and keep the rows it already shows.

In MonthReportFragment, onScrollStateChanged checks whether the last visible position is the final row and the scroll state is SCROLL_STATE_IDLE. When hasMore is set, it sets isLoadingMore and requests another page. Nothing reads isLoadingMore before firing, so a second idle stop at the end sends a duplicate request. The response handler falls into its else branch whenever the result is empty or not successful. That branch hides remind_list and shows tv_no_data, even during a load-more, and isLoadingMore is never reset. The list handler probably also needs to post a failed StatusResponse on network failure or bad JSON, so the fragment always hears back. Otherwise the guard would block further loads for good.

I'll check !isLoadingMore before starting a load. The empty-state branch will run only when not loading more, and isLoadingMore will be cleared after every response. Registration with EventBus will be skipped if the fragment is already registered, which avoids a double register when onActivityCreated runs again. AdvisePresenterImpl and AdviseFragment need the same treatment. A test should build two pages and stop at the end twice. It should assert that only one extra page loads and that the list stays visible.